The form screens' keyPressed handlers recognise their function-key shortcuts by comparing the key code against bare numbers: 113 for F2 save, 116 for F5 clear, 117 for F6 delete, 118–120 for F7/F8/F9, 114 for F3 and 10 for Enter. Readers have to rely on nearby comments or a key-code table to know which key each branch handles, and a wrong number is easy to miss. These checks should read as the keys they mean, consistently across every screen that has them, and each shortcut should behave exactly as it does today.

In this class's keyPressed, the code reads the key with e.getKeyCode() into tecla. It then runs through a series of ifs against literal numbers. 113 saves: the form is copied into Scecli and checked by ValidarDD. 116 calls LimparImagem and HabilitaFormScecli. 117 currently only shows a " testes " dialog. 118, 119, 120 and 114 navigate previous, next, last and first, picking the target from the focused component's name. 10 handles Enter. The comments already have to explain "F2 (key code 113)" and similar, which shows the numbers do not carry their meaning. The same pattern repeats in the other form classes, such as the Codigos_ncm, Grupo_operadores, Pedidocarga_calculo, Valordecorrente_retencao and Notaentradaimp_almox screens.

The fix is to compare against the AWT constants: KeyEvent.VK_F2, VK_F3, VK_F5 through VK_F9, and VK_ENTER. Their values are exactly 113, 114, 116–120 and 10, so each branch fires for the same key as before. KeyEvent is already the parameter type of keyPressed, so it is already imported and nothing new is needed. I considered defining local named constants or mapping keys through a table. That would add a layer for no gain when the JDK already names these codes. A switch rewrite is also tempting, but the branches are independent ifs, and some of them return early. In the other screens, for example, F6 returns after refusing deletion. A switch could change fall-through or ordering, so I keep the if chain as it is and change only the operands.

The handlers' behaviour stays the same, including the " testes " placeholder on F6 here, which I am not touching. The existing comments that mention the numeric codes are left as they are. The other form classes get the same mechanical substitution, and any further screens with the pattern probably still need a look. A test should fire synthetic KeyEvents with VK_F2, VK_F5, VK_F7 and VK_ENTER at a named field and confirm that the same routines run as before.